In the shop goods screen, removing an item from the cart does nothing after the fly-to-cart animation ends. The lookup result is thrown away, so the removal is never sent. Deleting goods should really update the cart, just as adding does.

When the add-to-cart dot animation finishes, onAnimationEnd branches on updateType. For deleteGoods it only calls cartModel.getGoodsIdByRecId(merchantId, arg2) and drops the return value. The comment even says the lookup result is not used. So a delete runs the animation but never changes the cart. The cause is plain: the deletion was never wired to anything past that lookup.

I'll send the delete branch to the activity's onGoodsRemoved(arg2) and keep the rule that the cart change goes out only after the dot lands. I'll also trim the comment that describes the unused lookup. onGoodsRemoved probably needs to resolve the goods id from the rec id with merchantId itself. I still need to check how it handles a rec id that is no longer in the cart, since that could happen if the same item is removed twice quickly. A test should check that the removal reaches the cart model exactly once per animation end, and only for deleteGoods.